The Beacons job test currently gets to the beacons screen by jumping straight to a navigation action. It never goes through the menu row a member actually taps, so a broken "Beacons Nearby" entry would not be caught. The test should reach the screen through the menu the way a user does, and share the common app-driving helpers the other job tests use.

Right now BeaconsJobTest builds a signed-in shell with VisitsJobSupport.signedInShell, opens the menu graph with openPage(R.id.nav_graph_menu), and then calls navHost.navController.navigate(R.id.action_to_beacons) directly. That calls the action by id and bypasses the menu row's own click handling. The menu could be missing the "Beacons Nearby" entry, or wired to the wrong destination, and the test would still pass. The job tests are moving off the VisitsJobSupport extensions onto a single AppDriver object, with openShell, open, shown and navController. So I want a menu-driven step here too: find the row by its visible label, tap it, then expect BeaconsFragment.

Matching the label text "Beacons Nearby" ties the test to what the member sees, not to an internal id. That is the point, but it means a label change will break the test. I'll rename the test so it says it goes through the menu row. The rest stays the same: the ranging handoff and the name-listing assertions. Some helper, probably AppDriver.openFromMenu, must handle finding and tapping the row, which may need scrolling in the menu's list. That still needs a look.